The H5 page screen crashes in some situations because its web view can be null when the user taps back, taps refresh, or picks a share platform. Instead of crashing, back should simply close the screen, refresh should do nothing, and sharing should still go ahead without the page's share data. Also, when writing the app logo to storage fails partway, a broken empty logo file stays behind and is reused on later shares. A failed write should leave no file behind, so the next attempt can create it again.

In NoJSHtml5Activity, onClick calls webView.canGoBack() for ib_back and webView.reload() for rl_h5_topbar_refresh without checking webView. The share dialog's onPlatformSelected calls webView.share(platform, ...) in the same way. If webView is null, probably because setup failed or the view has been torn down, each of these throws a NullPointerException. For back, a null webView means there is no history, so I fall through to finish(). For refresh, there is nothing to reload, so I skip the call. For share, I call the activity's own share(platform) and return. That keeps the user's action working instead of quietly dropping it. It does mean the share goes out without whatever data the ShareCallback normally supplies.

getLogoPath has a separate problem. When the file does not exist, it calls createNewFile() and then decodes app_logo and writes it. If decoding or writing throws, the catch clears path, but the empty or partial file stays on disk. On the next call, file.exists() is true, so the broken file is returned as the logo. To fix this, I track the file as pending just before createNewFile and delete it in the catch. An existing file found on entry is never pending, so a good logo is never deleted.

Tests should check that back finishes and refresh does not crash when webView is null. They should check that choosing a platform with a null webView still reaches share(platform). Finally, a forced failure while writing the logo should leave no file at the path and return an empty string.